The subject-question marking screen reads and writes the score of a student's first sub-item through explicit downcasts to a specific sub-question class, in both the mark-setting path and the list adapter that shows the right/wrong/half-right icon. These casts are noisy, tied to an assumption in comments, and fragile. The score should be accessed directly on the sub-item, without the casts or the unused import.

When a score is set in the mark-setting method, the code takes the StudentAnswerAndMark at the given position, marks it as MARKED, and then casts getSubItems().get(0) to AnswerMarkSubQuestion to call setScore. The adapter that draws the result icon does the same cast to call getScore, and a comment admits that the first sub-item is only assumed to be that type. The score drives the icon choice: 0 means wrong, 100 means right, anything else means half right. Since no other file changes here, I expect the element type returned by getSubItems() already exposes getScore and setScore, so the casts are redundant. I should confirm that before dropping them, because if it does not, this file will not compile.

So I remove both casts, the assumption comment, and the now-unused AnswerMarkSubQuestion import. The behaviour should stay the same, except that a sub-item of some other type no longer throws ClassCastException. An empty sub-item list still fails on get(0), and null statuses are still not handled. A test should set a score at a position and check that the stored score and MARKED status are correct. It should also check that scores of 0, 100 and 50 produce the wrong, right and half-right icons.